On the launcher, tapping the ID card copy tile does nothing. Users should be asked whether to take photos or choose pictures from the album. If they choose the camera, it should take the front and then the back of the card in one pass and open the ID card preview with both sides. If they choose the album, it should open the picture picker so they can pick both sides. Without this, the ID card copy feature cannot be reached from the home screen, even though the preview, cropping and copying screens behind it are being built.

Right now `MainActivity.onEventMainThread(picture: Picture)` handles only some tile types. Types 4, 5 and 16 switch the pager to the first page, 10 adds tiles and 15 scans a printer. Type 6, the ID card tile, falls through the `when` and nothing happens. `onActivityResult` knows only the QR scan result (`CaptureActivity.REQUEST_CODE_SCAN`), so even a camera launched from here would have nowhere to return to.

I want type 6 to open a small `AlertDialog`. Its two items come from the existing strings `PT_TakePhoto_Btn` and `PT_ChooseFromAlbum_Btn`. I'll put this in a helper that takes the job type, rather than inlining it for 6. The dialog and the camera loop are generic enough that another multi-picture job could reuse them later. That means the `when (job)` branches only name 6 for now.

On the camera branch I set `MainPresenter.type = "拍照"` so later screens probably know the pictures came from the camera. I remember the job in a field and clear `CommonVariables.gPrintFaxPreviewJobPath`, so leftovers from an earlier run don't count as a side. Then I launch `CameraUtils.takePhoto(this, 12)`. It returns the path the photo will be written to, and I keep that in an activity field because the result intent won't carry it.

On the album branch I reset `MainPresenter.type` to an empty string. Then I start `SeletePictureActivity` with `id_type` set to "all", which should mean "pick both sides". The copy preview's presenter uses "front" and "back" for choosing a single side again, so "all" fits alongside those.

The result side handles request 12 with `RESULT_OK`. It appends the saved path to `gPrintFaxPreviewJobPath`. For job 6, while the list holds fewer than 2 paths, it launches the camera again for the back. Once it holds two, it opens `CopyPreviewActivity`. I considered running the two-shot loop from a separate activity. But `MainActivity` already owns the scan result in `onActivityResult`, and adding a second request code beside it is the smallest step.

Request code 12 is also what `CopyPreviewPresenter` uses when a side is taken again. That photo returns to the preview activity, not here, so the two don't collide.

There are edge cases to think through. If the user cancels the camera, the result code isn't OK and nothing is added. The list may then hold only the front, but the next camera run clears it first, so a stale front can't pair with a new back. If the user cancels the dialog, nothing changes. The path and job live only in fields, so they are probably lost if the activity is recreated while the camera app is in front. I'll leave that for now.

Other pieces have to land with this change. The preview's presenter handles retaking with a crop to the card's 593:386 ratio, choosing a side again, and copy/share. `ImageCropActivity` needs its real screen, and probably needs to be registered in the manifest.

For tests, a Robolectric run under the zh locale, where the tile is offered, should launch the home screen and tap tile 6. It should choose the first dialog item and answer the camera twice, with red and then blue. Then it should assert that the preview opens, that retaking the front with green is what gets copied, and that the back stays blue. A second test should take the album path: pick two pictures and check that both preview images are set and both sides land on one copy page.